The feedback message screen's background sync of visible rows is unreliable. The sync runs on a background thread but reads mFeedbacks directly, while the main thread keeps changing that list, so it can see a list that is mid-change. The visible range is also off by one: the list has a header row at position 0, so the sync picks the wrong feedback items. Finally, each call leaves a single-thread executor behind that is never shut down. The sync should cover exactly the feedbacks on screen, read a stable list, and release its thread when done.

Right now updateVisibleItems starts an AsyncTask on a fresh Executors.newSingleThreadExecutor(). In doInBackground it reads mFeedbacks directly. It clamps getFirstVisiblePosition() to size - 1 and getLastVisiblePosition() to size, and if first is below last it passes mFeedbacks.subList(first, last) to syncDeletedFeedbacks.

There are three problems. First, mFeedbacks is changed on the main thread, so the background can hit a list being modified, or a subList view that breaks when the backing list changes under it. Second, the ListView has a header row at position 0, so position N on screen is data index N - 1. The current code therefore starts one row too late. Third, the executor is never shut down, so each scroll-triggered call leaves an idle thread behind.

My plan is to copy mFeedbacks into a new ArrayList on the main thread before starting the task, and have the background work only on that copy. The copy holds the same Feedback objects, so any updates syncDeletedFeedbacks makes to them still reach the displayed rows. For the first index I'll use Math.max(getFirstVisiblePosition() - 1, 0), so a visible header doesn't produce -1. I'm leaving the last position as it is. The last visible position is one past the last data index, which suits subList's exclusive end and the existing clamp to size. I'll keep the executor in a local, call shutdown() right after executeOnExecutor, and update the Javadoc example to positions 4 to 15 giving subList(3, 12).

Edge cases: with an empty list the size check still skips everything. When only the header is visible, first becomes 0 and last is 0, so nothing is synced. Calling shutdown after submitting still lets the queued task run; no further tasks can be submitted. Calling getFirstVisiblePosition from the background is untouched and probably deserves a separate look. The same pattern appears in the evaluate, homework and topic screens, and they should get the matching fix.

A test should check three things. Positions 4 to 15 over 12 items sync subList(3, 12). A header-only viewport syncs nothing. Changing mFeedbacks while the task runs throws no ConcurrentModificationException.